The product list test for Job 7 only proves that one category, Fruits & Vegetables, opens with the stub server's products and that a subcategory narrows them. A different category could come back empty, show the wrong store's items, or keep showing the previous category's items, and nothing would catch it. The test should cover every other category of the chosen store as well, each showing its own products.

Right now the test signs in, chooses store 1 and opens "Fruits & Vegetables" through openCategory. It checks that Bananas, Red Apples and Oranges appear and that Tomatoes drops out once the fruit subcategory is picked. No other category is ever opened. That leaves the category-to-products mapping mostly unchecked, and it also leaves open a stale list carried over from the previous fragment. I also want this test's name and its class Javadoc to claim "each" category, because that is what it will check.

I'll keep going inside the same test rather than adding a separate one per category. Signing in and choosing a store cost real time, and going back to the store page and then into the next category is what a shopper actually does. For each remaining category I pair its name with one product the stub server has under it: Dairy & Eggs with Full Cream Milk, Bakery with White Sandwich Bread, Beverages with Still Water, Pantry with Basmati Rice. For each one I press back on home, idle about a second and open the category. Then I assert that rvProducts contains that product and does not contain Bananas, which catches the earlier list leaking through. The assertion message carries the category name and the shown list so a failure points at the broken category. This depends on the stub server actually serving those product names under those categories, which I still need to confirm.